Action-bar click handlers across activities and fragments switch on bare numbers such as -2 for the back/icon button. Readers can't tell what -2 means, and the handlers can silently drift from whatever id the action bar assigns. The handlers should refer to the action bar's own named id for the icon button, so the intent is clear and stays in sync.

In GroupBuyAddressListActivity, onMenuClick switches on mid and calls backOperater() when mid is -2. That value is the id the action bar gives the icon/back view, but nothing in this file says so. The same literal is repeated in BaseDetailActivity, BaseFragment, HogeActionBarActivity, WebFragment and several detail screens. Some of them carry comments explaining what -2 means, which shows the number alone isn't enough. I'll use the HogeActionBar.ACTIONBAR_ICON constant in place of the literal and add the import for HogeActionBar. I'm not adding a local constant per class, because a single source of truth on the action bar is the point.

Behaviour must not change. The constant has to equal the value that setActionView assigns to the icon view. I should confirm that in HogeActionBar before relying on it. If it differs, every back button breaks at once. Java case labels also require a compile-time constant, so the field has to be static final. The other switches should change at the same time so the codebase stays consistent. That includes the -4 cancel id in WebFragment, which maps to ACTIONBAR_CANCLE_ICON.

A test should tap the action-bar icon on this screen and check that backOperater runs, just as it did with -2.